The game search screen and the code around it are hard to follow because many names mislead. The search screen keeps the picked suggestion's URI in a field called `muri` and loads it through a method named `getPlace`. The loader callbacks take `arg0` and `arg1`. The database and suggestion provider talk about "countries" when they hold games. The redeem screens call a JSON string `itemIntent`. I want these names to say what they hold and do, so the next person can read the search and redeem flows without guessing. Nothing the user sees should change.

In the search activity, a tapped suggestion arrives as an ACTION_VIEW intent. The handler stores `intent.getData()` in `muri` and logs the last path segment, lowercased. It then calls `getPlace` with the `SearchManager.QUERY` extra. `getPlace` puts that query in a bundle and restarts the loader. `onCreateLoader` builds a `CursorLoader` on `muri` only for id 0. `onLoadFinished` walks the cursor. For each row it opens `GameDetailsActivity` with column 0 as the game id, finishes the activity, sends column 1 as the search keyword to RGA and Flurry, and logs it. Both callbacks then clear the search view.

The names work against that reading. `muri` says nothing about what the URI is. `getPlace` sounds like a getter, but it triggers a load, and "place" has nothing to do with games. `arg0` and `arg1` hide that the second argument is the result cursor. The provider has the same problem: it sends suggestion queries through `getCountries` and a picked game through `getCountry`, on a table of games. I will rename the field to `mSuggestionUri`, the method to `loadSuggestion`, and the callback parameters to `loader` and `cursor`. The database methods become `getSuggestions` and `getGame`.

I am keeping this to renames only. The code has other things I could reshape, such as the loop in `onLoadFinished` or the query string that is computed and only logged. Changing those would mix a behaviour change into a readability change, and make both harder to review. The comments that carry real constraints stay, with only the names inside them updated. One says the URI field must be set before `restartLoader`, because `onCreateLoader` reads it. Another says id 0 is the only id that yields a loader. The only runtime difference is the text of two debug log messages, which now print the new names.

One detail matters. The URI field has package-private access, not private, so another class in the package could still refer to `muri`. I need to search for it before renaming. The same applies to the old database method names: the provider, the test, and the comments in `DatabaseHandler` that mention `getCountries` all have to move together. The `_ID` alias comment in `DatabaseHandler` is one of those.

While I am here, I will fix the same kind of naming in nearby files. In `ConfirmRedeemActivity`, `TMCActivity` and `ReadyRedeemActivity`, `itemIntent` holds the "item" JSON string, which `TMCActivity` and `ReadyRedeemActivity` pass on under the same extra key, so it becomes `itemJSON`. The `userObj` in `TMCActivity` becomes `itemObj`. In `FriendsActivityAdapter`, the `newObj` parameter is really the friends list, and `name` holds an id, so both are renamed to match. The table-creation string in `DatabaseHandler.onCreate`, named after pizza, also gets a plain name. The intent extra keys and column names stay the same, so data still flows between screens unchanged.

Since nothing should behave differently, a successful compile is the main check. The existing `DatabaseHandlerTest` should only need its calls switched to `getGame` and `getSuggestions`. It must still pass unchanged otherwise. It checks that a duplicate game name is rejected, that looking up the rejected id returns no rows, and that the suggestion query for "ra" returns the expected names in order. That test keeps the renamed database API tied to its old behaviour.